Pages built on the shared base activity have two problems. Each one starts a background query worker thread that keeps running after the page is closed, so threads pile up as users move between pages. Separately, the action that builds the display list from cached entries crashes when the cache is empty or missing. It should show an empty list instead.

In the base activity's constructor comment for MyAsyncQueryHandler, the worker is described as running on its own HandlerThread named "AsyncQueryWorker", and asyncQuery holds its looper in sLooper. Nothing in the activity ever quits that looper. Every page instance therefore leaves a live thread behind once it is destroyed. The simplest fix is to override onDestroy, call asyncQuery.sLooper.quit(), then call super. This assumes the looper belongs to this page alone. The name sLooper reads like a static field, so I still need to check how it is declared. If it were shared, quitting it would break the other pages. I'll also update the constructor comment to say onDestroy ends the worker. Any replies already posted to the main-thread handler still arrive after the worker stops, so SetShowData paths should probably tolerate a finished page.

In case 103, showInfo.add(mode.get(0)) runs unconditionally, so an empty cache throws IndexOutOfBoundsException. Guarding that add with mode.size() > 0 is enough. The following loop starts at index 1, so it never touches mode.get(0) when the list is empty. A missing cache probably already arrives here as an empty list rather than null, which I'll confirm. A test should check that an empty cache gives an empty showInfo without throwing, that a single entry yields just that entry, and that the worker thread is no longer alive after the activity is destroyed.